When a queued send runs while the server cannot be reached, or finishes with entries still unsent, the background work just gives up. Those notes stay "por enviar" until something else happens to trigger another send. The send should keep being retried on its own until it goes through.

Right now EnvioPendientes calls repo.sendPending() and returns Result.failure() whenever the pending count is nonzero. It also returns failure when it catches OfflineException. WorkManager never reruns work that ends in failure, so an offline save leaves the unique work "envio-pendientes" finished, and nothing reschedules it. The fix is to return Result.retry() in both branches. WorkManager then applies its backoff and runs the send again when it can. I prefer this to a manual re-enqueue or a periodic request, because the retry stays inside the same unique work, there is no second scheduling path, and it is probably already bounded by the work's constraints. Success on zero pending stays as it is.

The test belongs in BackgroundTest, next to the existing queued-send cases. It should take the device offline, record a "Frenos" expense of 300, let the background work run, and then look up the unique work "envio-pendientes". It should assert that exactly one entry exists and that its state is ENQUEUED rather than FAILED.